MemoizingSupplier marks its "already computed" state with a sentinel borrowed from AppPrefs, an unrelated preferences class. This ties the memoizer to app settings for no reason, and the cached-state check depends on an AppPrefs value. The memoizer should own its sentinel and work without AppPrefs.

Right now, once a value is cached, `delegate` is set to `AppPrefs.COMPUTED`. Both `toString` and `get2` compare `delegate` against that object by identity. `get2` even holds it in a local typed as `AppPrefs`. The only thing that matters is that the sentinel is a unique instance that can never be confused with a real delegate. Nothing about it belongs in a preferences type.

I'll give `MemoizingSupplier` its own public static final `ValueSupplier` sentinel. It will be a lambda that throws `IllegalStateException` if anyone asks it for a value, since nothing should ever call it. The identity checks in `toString` and the double-checked block in `get2` should then compare against it, with the local retyped as `ValueSupplier`. Because the sentinel is a `ValueSupplier`, it can be assigned to `delegate` directly, with no reliance on AppPrefs implementing that interface. The `AppPrefs.COMPUTED` field and any other users of it still need a look, and they probably change or go away alongside this.

A test should pin down three things. The wrapped supplier runs only once across repeated `get2` calls. After the first call, `toString` reports "<supplier that returned X>". Before that, `toString` shows the delegate.